When `NewsEntityLoader.load` is called again before an earlier request has answered, the earlier response goes to whichever callback was registered last. One caller's news ends up in another caller's view. Each response should reach the callback of the load that asked for it. A response without a "data" field should also not bring back a previous request's entities.

Today `load` overwrites the shared `topNews` and `callback` fields. `buildResponseListener` hands `callback` to the `JsonResponseHandler` constructor, so failures already go to the right place. But `onJsonResponse` calls `parseResponse`, and that reads the `callback` field at the time the response arrives. So if a second load starts in between, it takes over the first one's success result. I will capture the current callback in a local when the handler is built. Right before `parseResponse` runs, I put it back into the field. That keeps `parseResponse` and its field-based reads as they are, and I do not have to thread a parameter through the base-class flow. The comment in `load` needs rewording to match. `topNews` is still shared, and whether `parseResponse` depends on it probably needs a look.

In `parseResponse`, `newsEntities` is only reassigned inside the `has("data")` branch. A response without "data" would leave the previous request's list in place. I will reset it to an empty list first. A test should start two loads with different callbacks, answer the first after the second starts, and check that each callback gets its own data. It should also check that a response without "data" gives an empty list.